In the wide-view branch of the swipe border's drawing code (where height is less than width), the two stroke start positions are held in variables named as if they were vertical coordinates. They are horizontal positions: distances along the width from which the toothed bands grow leftward and rightward. The naming makes the path-building loops and the explanatory comment hard to follow, and invites mistakes when someone later edits the geometry. I want the names and the comment to match what the values are. What the view draws must not change at all.

In the branch that runs when the view is wider than it is tall, onDraw builds two toothed band paths. The first starts at width minus height/2 × 3 × 0.9 and steps leftward. The second starts at width minus height/2 × 0.9 and steps rightward. Both alternate between the midline and halfStroke above it on the way out, then come back along the lower side. The start values are stored in y1 and y2. Every use passes them as the first argument to moveTo and lineTo, so they are x coordinates. The y values are always height / 2 plus or minus halfStroke, or height / 2 alone. The comment above the gradient repeats the wrong names in its worked example for 800x200, where the first start is 530 and the second is 710.

That is the whole problem. The code probably draws correctly, but anyone reading it has to work out that "y" means "x" here. That mismatch is exactly the kind of thing that leads someone to swap an argument when adjusting the band geometry later.

I'll rename y1 to x1 and y2 to x2 everywhere in this branch, including the declaration, both moveTo calls, the lineTo calls in all four loops, and the comment. The obvious alternative is to rename them after their role, something like leftBandStart and rightBandStart. Those names read more descriptively, but x1/x2 keeps the lines short. It also matches the comment's arithmetic directly and pairs naturally with the x-first argument order of the Path calls. So the smaller, coordinate-based rename fits the surrounding style better. I won't touch the arithmetic, including the height / 2 expressions. Whatever rounding those do now stays exactly as it is, because this is only a readability fix.

The edge cases are about making sure nothing else shifts. The rename has to catch every occurrence in the branch. If one lineTo still referenced y1 after the declaration changed, the code would not compile. That is a useful check, but a stray y1 declared elsewhere in the method could silently shadow it, so I'll search the whole method. The else branch handles the tall case. It needs a look to see whether it reuses the same names and whether they are honestly y coordinates there. If they are, they should stay as they are rather than be renamed for symmetry. The LinearGradient constructor duplicates the first start expression inline. I'll leave that as is so the rename cannot change behaviour.

Since the drawing logic is untouched, a test should pin down that rendering is unchanged. The cleanest check draws the view into a bitmap at a wide size, for instance 800x200 as in the comment, and compares the pixels against output captured before the rename. It should do the same for a tall size to confirm the other branch is unaffected. An odd height is also worth covering, so that any rounding in height / 2 is exercised and shown to match.